MyBankAccounts depends on the in-house app.lang.Checks helper for its constructor null check and for comparing lists in equals. The class should use Kotlin's standard Intrinsics helpers instead, like the Kotlin-facing code around it, and behave exactly as it does now.

Today the constructor calls Checks.checkNotNullParameter on bankAccounts before storing the list as passed, with no copy. The equals method compares the lists with Checks.areEqual after an instanceof test. kotlin.jvm.internal.Intrinsics offers methods with the same names and argument shapes, checkNotNullParameter(Object, String) and areEqual(Object, Object). So this is a swap of the import and the two call sites, not a rewrite of the null check or equality logic. I keep the call-based style rather than inlining Objects.equals or Objects.requireNonNull. That leaves the shape of the class unchanged.

One subtlety is the exception type on a null argument. Intrinsics throws a NullPointerException whose message names the parameter. Whether Checks did the same still needs a look. Other users of app.lang.Checks probably move at the same time, and the Kotlin stdlib must be on this module's classpath. A test should pin down three things: a null list throws, two holders with equal lists are equal, and the stored list is the same instance that was passed.